The Java source produced for recorded startup steps is full of redundant casts. Variables already typed as List or Set get cast to Collection before add(), and config objects get cast to their own type. The output should drop these casts and the imports they leave unused, so it reads like plain hand-written code and is easier to inspect.

Right now the ShutdownListenerBuildStep setup code casts Config.ShutdownConfig to ShutdownConfig before passing it to the ShutdownRecorder constructor. It wraps list as (Collection) before each add() and casts it to (List) again when calling setListeners. The variable is already declared as List, so every one of those casts is noise. The ShutdownConfig cast probably adds nothing either, assuming Config.ShutdownConfig is declared with that type. That still needs a check, because the ShutdownConfig import goes away along with the cast. The cause is most likely that the source rendering emits a cast whenever an invocation's owner type or parameter type is written out. It should skip the cast when the static type of the expression already fits.

Once the casts are gone, the imports for Collection and ShutdownConfig become unused and need to be pruned. Otherwise the output carries dead imports. Casts that still matter must stay, such as narrowing an Object from startupContext.getValue. The same rule has to hold in the other generated steps too, for static resources, Swagger UI, OpenAPI, Arc and logging. In logging, typing the locals as LogRuntimeConfig and LogBuildTimeConfig removes the downcasts at the call. A test should compare the rendered output and check two things: that no cast appears where the static type already fits, and that no unused imports remain.